The ALR association screen has two problems. First, when the service can't be reached it opens the connection-problem screen but stays alive behind it with no widgets or listeners set up, so pressing back lands the user on a dead screen. Second, the reachability check makes its HTTP request on the UI thread, which Android forbids on modern versions and which can freeze the UI. Also, when an association call fails with an exception that has no message, the user sees an empty or null error text. I want the broken screen gone, the check kept off the UI thread, and a meaningful error always shown.

Today onCreate calls isURLReachable, and if that returns false it starts CheckInternetConnection and does nothing more. The comment there admits that the activity is not finished, so it stays on the back stack with none of its widgets or listeners wired. isURLReachable checks the active network through ConnectivityManager. It then opens an HttpURLConnection to the url_andriod_service base URL with a 10 s connect timeout and treats only a 200 response as reachable. All of this runs on whatever thread called it, which is the main thread in onCreate. On current Android that throws NetworkOnMainThreadException. That exception is probably caught by the broader handler and turned into false, so the screen would always report no connection.

The fix for the dead screen is to call finish() right after starting CheckInternetConnection and to update the comment to match. For the network call, I am using clsWarehouse.OffMainThread, the same helper the sibling activities (BLB, CCM, Customer) now use. The request goes into a Callable<Boolean> that runs on a worker thread while the caller waits for the result. That keeps isURLReachable synchronous, so onCreate's control flow does not have to become callback-based. I am not rewriting the screen around AsyncTask or listeners, because every association screen shares this shape and they should stay consistent. The existing MalformedURLException and IOException catches still return false. I still need to check how OffMainThread passes a worker's exception back to the caller, so that those catches, or the outer handler, still turn a failure into false.

For the error text, the association method's catch returns e.getMessage(), and that can be null for some exceptions. Anything other than "SUCCESS" is shown as the error, so a null would give a blank or "null" message. Falling back to e.toString() guarantees a non-null description that includes the exception class name.

Edge cases: the main thread still waits while the worker runs, so the 10 s connect timeout still applies. A slow server delays onCreate, but it no longer trips the main-thread network check. A test should pin down three things. A non-200 or unreachable service starts CheckInternetConnection and finishes the activity. A 200 response sets up the screen normally. An exception with a null message produces a non-null error string.